The crash-collection check in CrashReporter reads its preference with a hard-coded key string, a default of 0, and a magic value of 1. I want the key and the mode values defined once and shared, so that other code gating crash collection stays consistent with this check.

Right now CrashReporter decides whether crash collection is enabled by reading the preference "cn.uc.gamesdk.stat.crash.collector" through PrefsHelper.get, with 0 as the default. It treats collection as on only when the value equals 1. Because the key string and both numbers are literals here, any other place that writes or reads this setting has to repeat them by hand, and a typo in one place would silently leave collection off. I'm moving the key, the default mode and the enabled mode into a shared CrashConfig class and referencing them from here, rather than just adding local constants inside CrashReporter, so writers elsewhere can use the same names.

The behaviour must not change. CrashConfig.CRASH_COLLECTOR_CLASS has to hold the same key string, DEFAULT_MODE must be 0 and MODE_ENABLED must be 1. A missing key should still read as disabled. Other code that touches this preference probably needs a look so it can switch to the shared names too. A test should confirm three things: a missing key leaves collection disabled, a stored 1 enables it, and any other value keeps it off.